The push notification service and a related activity are full of bare numeric Android values. There is a storage mode of 0, the "notification" service string, a PendingIntent flag of 134217728, notification flags and defaults of 16, 4, 1 and 2, and an LED colour of -16711936. Comments exist only to explain what each number means, and they have to be kept in step with it by hand. The code should read in terms of the named platform values, so a reader can see intent at a glance and the comments no longer carry that meaning. Behaviour must stay exactly as it is.

Today the service stores the device id in the "login" preferences opened with mode 0. It fetches the NotificationManager with the literal string "notification". It builds its PendingIntent with the raw flag 134217728. In getNotification it sets n.flags to 16, ORs 4, 1 and 2 into defaults, sets ledARGB to -16711936 and ORs 1 into flags. Comments beside the flag, defaults and colour values translate the number into its name: FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL, DEFAULT_LIGHTS, DEFAULT_SOUND, DEFAULT_VIBRATE, FLAG_SHOW_LIGHTS and opaque green 0xFF00FF00. Nothing is broken. The problem is that the meaning lives in comments rather than in the code, which invites drift.

The fix is to swap each literal for the platform constant the comments already name. That means Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, the Notification FLAG_ and DEFAULT_ constants, and Color.GREEN. Color.GREEN is 0xFF00FF00, which equals -16711936, so the LED colour does not change. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. For the colour I need an import of android.graphics.Color.

I could instead collapse the three defaults ORs into one expression or use the builder's setDefaults and setLights. That would change structure and might change how flags interact with what build() produced. The existing order matters: the assignment n.flags = FLAG_AUTO_CANCEL wipes whatever build() set and must come before the FLAG_SHOW_LIGHTS OR. I keep that sequence and the odd notification2/3/4 aliases untouched. This is a readability change, not a rework. I keep the comment about the assignment replacing flags, minus its numbers. I drop the comment that only listed which defaults get added, since the constants now say it. The LED comment shrinks to "Green, kept on for 3000 ms", and the PendingIntent comment keeps its explanation without the number.

The edge cases are all about value identity. MODE_PRIVATE is 0 and NOTIFICATION_SERVICE is "notification". FLAG_UPDATE_CURRENT is 134217728. FLAG_AUTO_CANCEL is 16 and FLAG_SHOW_LIGHTS is 1. DEFAULT_LIGHTS is 4, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2. If any mapping were wrong, notifications would silently lose auto-cancel, sound or lights. The random request code and random notification id are left alone, so each message still gets its own entry and its own PendingIntent.

The same "login" preferences are opened with mode 0 in BaseActivity, where the access token is written. That call gets Context.MODE_PRIVATE too, and its "Mode 0 is Context.MODE_PRIVATE" comment goes. Both sides should agree on the file name and mode. Other places in the project probably use the same literals and still need a look, but I only touch these.

A test should pin down that getNotification returns a notification with the auto-cancel and show-lights flags both set. Its defaults should include the lights, sound and vibrate bits on top of whatever the builder provided. It should also check ledARGB equals 0xFF00FF00 and ledOnMS equals 3000. A check that the device id still lands in the "login" preferences under DEVICE_ID_KEY would confirm the storage path is unchanged.